The class-creation flow (creating a class, choosing a city, searching for a city, choosing or searching for a school) matches activity results on bare integers: 1 through 6. These values are spread across several activities and a fragment. Nothing in the code says which number means which picker. When one changes, its sender and its receiver can silently drift apart. Comments exist only to keep them in step. I want each request code defined once, under a readable name, and used the same way everywhere, with no change to how the screens behave.

In CreateClassActivity the city picker starts with request code 1 and the school picker with 3. onActivityResult branches on those same literals, and only when the result is RESULT_OK. SearchSchoolActivity also uses 1 for its city picker. SelectCityActivity uses 2 for SearchCityActivity. SlectSchoolActivity uses 5 for a city change and 4 for a school search. FragmentClass launches CreateClassActivity with 6 through getContext(), and the result lands in MainActivity's onActivityResult under 6. Each pair only works because two copies of a number agree, and several comments exist purely to say so.

I'll add a shared holder, RequestCodeInfo, in the common package next to Constants. It gets named codes: CITY_SELECT_CODE, SCHOOL_SELECT_CODE, CITY_SEARCH_CODE, CITY_CHANGE_CODE, SCHOOL_SEARCH_CODE and CREATE_CLASS_CODE. Every launch site and matching check switches to these names. Local constants in each activity would be lighter, but the create-class code crosses from FragmentClass to MainActivity, so a single shared definition fits better. I'll keep the separate names for SlectSchoolActivity's city change and the others' city select, as the existing code uses different numbers for them. Within one activity, any two codes it dispatches on must stay distinct. SlectSchoolActivity's CITY_CHANGE_CODE and SCHOOL_SEARCH_CODE need particular care, as must CreateClassActivity's CITY_SELECT_CODE and SCHOOL_SELECT_CODE. Comments that spell out the numbers should be reworded or dropped. That includes the oldCityName note in CreateClassActivity, which refers to "request 1".

Every extra key, cancel path and branch stays as it is. Only the constant behind each request code changes. A test should pin down that each picker's result still reaches its branch. Choosing a different city in CreateClassActivity must clear the school. A school search in SlectSchoolActivity must return the school and the city. Creating a class from FragmentClass must deliver "created_class" to MainActivity. Any other callers still passing literals need a look.